The screens that list exam papers read each JSON entry into a Bean_Osce through a local called s1, with an explicit cast on the parser's result. The same variable then turns up in the item click handler. The name says nothing about what it holds, and the cast adds clutter. I want these blocks to read clearly, with a name that says the object is a paper. The look-alike screens should match. Parsing, the list contents and where a tap leads must stay exactly as they are.

Right now each entry in the result array goes through ParseJSONTools.getInstance().fromJsonToJava(obj, Bean_Osce.class), cast to Bean_Osce and stored in s1. The code then overwrites paperId, recordId, subjectName, paperName, totalScore, totalScoreValue, categoryName and recordStatus using optString and optDouble, and adds s1 to the list inside a try/catch, so an entry that throws is skipped. In OnItemClick another s1 takes mDatas.get(postion) and supplies paperId, recordStatus and recordId. Then "COMPLETED".equals(recordStatus) decides the route. None of that is wrong. The problem is only that s1 is opaque and the cast is noise.

I'm renaming both locals to paper, since each one is a single exam paper, and dropping the cast. Dropping the cast compiles only if fromJsonToJava returns the requested type, probably through a generic parameter tied to the Class argument. I need to check that signature before relying on it, and make it generic if it isn't. The other callers in the project probably still cast, and they stay valid either way. I'm keeping the field assignments, the try/catch scope, the existing comments and the constant-first status comparison as they are, so missing keys still give "" or NaN and a missing status still doesn't throw.

TestName has the same two blocks, so it gets the same rename. PlayerDemoActivity does the same parsing for Bean_Gensee, and there room fits better than paper. Because this is naming only, the useful check is a behaviour comparison on the same JSON: the same papers end up in the list, the same malformed entry is skipped, and tapping completed and non-completed items opens the same screens as before.